Several places in the codebase use bare magic numbers and string literals where the platform already provides named constants. Examples are an SDK level check written as 23, a toast duration written as 1, and a getDir mode written as 0. These are hard to read and easy to get wrong. The code should use the named platform constants, with behaviour unchanged.

In WebPermissions, the resource array adds RESOURCE_MIDI_SYSEX only when Build.VERSION.SDK_INT >= 23 and midi is GRANTED. The literal 23 gives a reader no hint that it means Marshmallow. Build.VERSION_CODES.M has the same value, so the comparison and the comment about leaving MIDI sysex out below SDK 23 stay correct. Whether MIDI is included, and on which devices, does not change. I keep the comparison as >= so the boundary stays exactly where it is. I'm not adding an annotation or a helper, because one inline constant is enough here.

The same cleanup applies elsewhere. The literal 1 toast duration becomes Toast.LENGTH_LONG. The getDir mode 0 becomes Context.MODE_PRIVATE. The raw extra key becomes Intent.EXTRA_TEXT. The "hash" column name becomes HASH. ServiceEventHandler's message codes other than 2 come from DownloadServiceClient's constants, which must become internal so the handler can see them. A test only needs to confirm that RESOURCE_MIDI_SYSEX appears at API 23 and above and is absent below it.